The shell-page test classes name their methods and Javadoc after an internal job numbering, such as "Jobs M12-M13" and names like m12_loadDefaultRegionalTasks. That numbering means nothing to a reader and goes stale as tests are added or moved. Tests and class comments should describe only the behaviour they check, with no job codes.

In MainRegionalTest, the class Javadoc starts with "Jobs M12-M13:" and the two test methods carry m12_ and m13_ prefixes. Sibling classes follow the same pattern: MainJobsTest uses M1-M11, MainFindLinksTest M14-M16, PrefsJobsTest P1-P7, and FavJobsTest F1-F16. The prefixes only map to a numbered list, and the rest of each name already says what the test covers. I strip the job code from the Javadoc and drop the prefix from each method name, so loadDefaultRegionalTasks and regionalTaskEvents stand on their own. The test bodies, constants and setup stay exactly as they are.

Other names still contain codes, such as the "prefsP1" strings passed to start and the "favJobsF1" page ids. I leave those alone, because they probably key fixtures or page definitions and renaming them could break lookups. Class names like MainJobsTest also stay, so I don't have to touch other files. Since this is a pure rename, the same tests should pass as before. I still need to check that no test suite, filter or build setting selects tests by the old method names.